The base activity and barrage view APIs are being renamed to clearer names, and this article forum screen still calls the old ones. It no longer fits the new API. It needs to call the renamed methods while keeping the same behaviour: slide-back off, an empty header title, and barrage text from the comment list.

In onCreate the activity sets its layout and then turns off the base class's swipe-back gesture with setScrollable(false). It clears the title with setTitleText(""). Later it collects the meta comments into a list, makes the surface transparent, passes them to barrageView with setTexts(list), and then puts it on top. The base view class and the barrage view now expose these calls as setSlideBackEnabled, setHeaderTitle and setData. The old names probably no longer exist, so this file would not compile against them.

I am only swapping to the new names and passing the same arguments, with no change in logic. I keep the rest of the barrage setup as it is, including the transparent format and setZOrderOnTop(true). Other subclasses of the activity view and other users of the barrage view probably need the same rename, and I will search the project for them. I don't see a specific behaviour worth a new test. A build, plus a quick check that swipe-back stays off and the barrage still shows the comments, should be enough.